An account that logged in through a cloud, via the bridge's cloud plug-in login, cannot pay from the checkstand. The pay server can answer with a cloud-type pay route, but the pay page doesn't recognise it. The page sends such an order to the generic external-pay path, so the cloud's own pay command never runs. The cloud's order never gets made, and the game's pay callback never hears the cloud's answer. The pay pages should pay such orders through the cloud plug-in the account came from. Each outcome must still reach the game: a pay that went through gets checked with the pay server, and one that failed ends unpaid with the plug-in's code.

Today the pay page branches on the extra's type after the pay request. Epay goes to payByEpay, "app" goes to payByApp, and everything else falls to startExternalPay with a success flag. A "cloud" answer from the server therefore goes to the external path as though it had already been paid somewhere. Nothing calls the cloud plug-in. The bridge only knows requestAuth, so the pages have no way in to the plug-in that the account's login ran through.

I'll add a "cloud" branch next to "app" and give it a payByCloud that goes through MPayBridge.pay. The bridge already keeps the registered cloud plug-ins by key and checks isEnable, so it is the right place to pick the plug-in. It answers ERR_NO_CLOUD at once when there is no enabled plug-in, and the page doesn't need a special case for that. The request's Extra needs the plug-in key and the plug-in's pay fields from the server answer. On the bridge side, the DouYin proxy runs the plug-in's pay command and posts both answers to the main thread, so the page's callback runs where startExternalPay expects.

When the plug-in reports success, I reuse startExternalPay with success true and no message. That way the page still asks the pay server what the order came to, instead of trusting the plug-in's data. When it reports failure, I go straight to listener.onPayResult with the plug-in's code and PaymentResult.UNPAID. That covers the no-cloud case, since it fails with ERR_NO_CLOUD. The same goes for a missing key or arg, which probably fails the lookup or the plug-in's command. The class comment should mention the cloud as a third way to be paid.

A test should run the whole path in the pod. With the cloud property set, the game logs in through mpay's bridge and the cloud's player is logged in. Then it pays from the checkstand and the order goes through the plug-in's pay to the cloud's order server. The pay callback should hear that server's unpaid answer. Outside the cloud, the plug-in should still answer that it is not in a cloud.